An item deep link that already carries its own query string, such as one with an item id parameter, opens in the web view with a second "?" before the app key and user id. The resulting address is malformed, and the page probably misreads those parameters. The keys should instead be joined to the existing query with "&". This must hold when the app is launched from the link and also when the link arrives while the tabs are already open.

In TabMainActivity, when isAppLink matches m.shop.example under /item, the URL for WebViewActivity is built by swapping shopapp:// for http:// and then always appending "?appkey=100003&appoid=" plus ApiConfig.userId. That is fine for a bare path. A link like item/detail?iid=1001 becomes "...?iid=1001?appkey=...", though. The same concatenation appears twice, once in the launch path and once in the path that handles a new intent while the tabs are open, so both branches need the fix.

I'll choose the separator from uri.getQuery(): "?" when it is null, "&" otherwise. I'm not switching to Uri.Builder.appendQueryParameter, because that would change encoding and the existing expected string for the plain link. The current test already pins the bare case. I'll add a link that has a query and assert the exact expected URL twice: once through buildActivity with the intent, and once through newIntent on a running activity.